The splash screen's skip countdown can show the wrong number of seconds. When the remaining time lands exactly on a whole second, such as 3000 ms, it shows 4 instead of 3. The label should always show the remaining time rounded up, so the count starts at 3.

In `onTick` of the 3000 ms `CountDownTimer`, the seconds for the skip label are computed as `millisUntilFinished / 1000 + 1`. That only rounds up correctly when the remainder isn't zero. For an exact multiple of 1000 it overshoots by one. A first tick at exactly 3000 ms would put "4" on a 3‑second timer, and 2000 would show 3. The old comment only checked values like 2995 and 995, which hides this.

I'll switch to proper ceiling division, `(millisUntilFinished + 999) / 1000`. This keeps integer arithmetic and avoids a floating‑point `ceil`. It gives 3 for both 3000 and 2995 and 1 for 995. A value of 0 would now show 0 rather than 1, which matches "time remaining". I'll update the comment to state the exact-multiple case. A test should check the mapping at 3000, 2995, 2000, 1000, 995 and 1.